When the new-message broadcast arrives with notify set to "1" but carries no msgjo extra at all, it should behave like a broadcast with an unparseable msgjo. The stored counts stay as they are, but open screens are still told a new message arrived.

The receiver for "net.duohuo.magapp.hiyilinotifymsg" already tolerates a broken msgjo such as "{". It leaves tips.noticeMsgCount alone and still fires the new-message notification to listeners. A notify of "0" is ignored. The case where msgjo is absent probably goes down a different path. A null string likely either throws before the listeners are reached or is skipped early, so screens never hear of it. I want the missing extra folded into the same branch as the unparseable one rather than special-casing null separately. That way there is one rule: bad or absent payload means keep the counts but still notify.

The test should send a notify "1" broadcast with no msgjo between the broken one and the notify "0" one. After idling, the count must still be 3 and the listener must have fired 3 times. That pins down both halves: the counts are untouched and the notification still goes out.